The Endpoint API is being renamed across the app. The generic `getId()` becomes `getEndpointId()`, and a few related accessors are renamed as well. FolderNavigationActivity still calls the old endpoint id accessor. Once the old name is gone, it no longer compiles. The activity needs to use the new name and keep its current behaviour: start-entry resolution and the per-endpoint grouping of access points must work exactly as before.

In FolderNavigationActivity, `currentEndpoint.getId()` appears in two places inside `pushStartEntries`. It is the default for the `ACTION_ENDPOINT_ID` extra, and it is the endpoint id passed to the `ResolvedLocationEntry` pushed for a connector access point. The access point merge loop also uses `endpoints.get(i).getId()` to look up `accessPointsByEndpoint`. Other callers are moving to `getEndpointId()`, including DrawerView, EndpointSessionController and FolderSelectionActivity. Alongside that, `getVfsRepository()` becomes `getFileSystem()` and the navigation state gets `getTopEntry()`/`getFolderEntry()`. So this file has to follow, or the build breaks.

I'll do a straight rename and not add a compatibility alias, because keeping both names would invite the two to drift apart. The value has to be the same int used as the map key when `accessPointsByEndpoint.put(endpointId, …)` is called. If it were not, the merged list would silently lose access points. I still need to grep the rest of this class for `peek()`, `getLocationEntry()` or `getVfsRepository()`, which probably need the same treatment. A test should check two things. With no extra, `pushStartEntries` defaults to the current endpoint's id. With several endpoints, the combined access point list still includes every endpoint's entries.